On the city map, typing a text key does nothing. Players expect to start typing a public chat message straight away, without going through a menu first. Arrows, fire and the keypad digits the map uses for walking must keep moving around the map as they do now. A drag that ends on a pointer release should also stop counting as a drag, so the map does not carry a stale drag into the next gesture.

At the moment, keyPressed hands the key to currentScreen.onKey when no popup is up and the popup menu is inactive, and nothing more happens. The new social menu has a hook that opens the chat line on the city map for any key that is not a game key. So after currentScreen.onKey I call it with the key and a flag that says whether the key is a game key. The canvas decides that, because getGameAction is a method of the Canvas it extends. I count the arrows and fire through getGameAction as game keys. I also count '2', '4', '5', '6' and '8' directly, since the city map walks with those digits even on phones that map them to no action. getGameAction can throw for keys it doesn't know, so I catch that and treat the key as a text key. I call onKey first, so the map still gets every key, and the hook itself checks that the screen is the city map.

Separately, in the pointer bookkeeping, the branch that sets pointerReleasedSeen leaves pointerDragging set. I clear it there, because the drag ends on that frame and the map starts a fresh one on the next press. Tests should show that a letter key on the city map opens the chat input, and that an arrow, fire or '2' moves the selection without opening it.